Loading a city+mode routing graph for offline trip planning goes through helper calls whose names are unclear. I want the graph registered with the planner's graph service under the usual city+mode key, read from the matching data-directory folder, in readable, maintainable code.

Right now TripPlanner2 builds an `org.opentripplanner.routing.h.a_2(false)` and passes it to `org.opentripplanner.standalone.a_2.a` together with the city id, mode and `AppConfig.dataDirectory`. It then calls `c()`, `a()` and `graph.b.e()`, none of which say what they do. The planner code is moving to the named API: `GraphService`, `Router`, `setDefaultRouterId`, `getRouter` and `rebuildVertexAndEdgeIndices`. So the registration step needs a readable equivalent. That equivalent is a `GraphService.registerGraph` call with a file graph source, opened from the folder named by the city+mode key inside the data directory.

I am putting that helper in ScheduleCache next to `cityModeKey`. That way the key used for the folder and for registration is built by the same function as the one used for `plannerGraphs`, and OfflineTripPlanner also looks its graph up through `cityModeKey`. Building the string inline in TripPlanner2 would invite drift. The caller must set the default router id to the same key before `getRouter`. The helper returns the boolean from `registerGraph`, which TripPlanner2 currently ignores. What happens when the folder is missing still needs a look, since the failure probably only shows up at `getRouter`. A test should pin that city 1, mode 2 registers under "city1mode2" and reads from that folder inside the data directory.